The settings mapping in ParentSettingsRepository still reads values through the j$.util.Map$_EL helper instead of calling getOrDefault directly on the java.util.Map. This shim only exists so default-method calls work on old runtimes. It keeps the class tied to a backport library the rest of the codebase is moving away from, and it makes simple lookups harder to read. I want bedtime and watch-break settings read with the standard Map API, with unchanged behaviour: missing keys still fall back to the false or zero defaults, and seconds are still converted the same way.

Right now bedtimeSettingsFromMap and watchBreakSettingsFromMap look up each setting with Map$_EL.getOrDefault(map, key, default). The keys are bedtimeReminderEnabledKey, bedtimeStartKey, bedtimeEndKey and bedtimeWaitAfterVideoKey for bedtime, and breakReminderEnabledKey and breakReminderFrequencyKey for breaks. Each result is cast to SettingValueProto, and either boolValue is read or longValue is narrowed through Strings.checkedCast. The only thing tying this file to the j$ backport is that static helper and its import. The parameter is already a plain java.util.Map, so calling map.getOrDefault(key, default) directly is the natural replacement.

Several other classes are switching from Map$_EL, Optional, Duration and DesugarCollections to their java.* equivalents at the same time. Doing this file the same way keeps things consistent. I'm not adding a local helper or wrapping the lookups. That would just swap one indirection for another, and getOrDefault already states the intent.

Behaviour has to stay exactly the same. The default getOrDefault returns the default only when the key is absent. Maps that override it probably follow the same contract, but I'll check which concrete map types reach these methods. An absent key still yields falseDefault or zeroDefault, so enabled flags read false and times read 0. checkedCast still throws on a longValue outside int range, and the call order and cast stay as they are. The builder code after the lookups doesn't change. Once every Map$_EL usage in the file is gone, the import can go too. Whether other places in the project still reference j$ classes needs a look before the backport library is dropped.

A test should feed a map missing every key and assert disabled settings with zero start, end and frequency. A fully populated map should round-trip its booleans and values through the existing storage conversion. A longValue above the int range should still fail in checkedCast, which would catch any accidental loosening of that check.